The quiz section binding (QuizSectionBinding) still extends an unclear base type, m_2. It calls f_2.d() and m_2.r(...) and takes its layout id from app.resources.LayoutRes. Sibling bindings are moving to the standard data binding API and the app's generated R class. This one should match them, so that it builds against the real androidx.databinding library and resolves quiz_section like the others do.

Right now QuizSectionBinding subclasses m_2 and imports f_2 from androidx.databinding. The three-argument inflate calls f_2.d() and then passes a null component to the four-argument overload. That overload casts m_2.r(inflater, LayoutRes.quiz_section, root, attachToRoot, component) to QuizSectionBinding. The names are unclear, but the call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly: same argument order, same ignored return from the default-component call. So I map them one to one and change no behaviour. The layout id comes from a separate LayoutRes holder. The other bindings are switching from their own LayoutRes variants to com.galridex.reader.R, so I use R.layout.quiz_section here too.

I keep the explicit cast, because inflateInternal is generic and the existing comment about ClassCastException still applies. The protected fields, the listener and the constructor stay as they are, but the super call in the constructor probably needs a check that ViewDataBinding accepts the same arguments. The concrete subclass and any other reference to m_2, f_2 or app.resources.LayoutRes probably need the same update. A test should inflate quiz_section through both overloads and assert that the returned object is a QuizSectionBinding whose root matches the attachToRoot setting.